When a TopOn native ad is shown into one of the game's views and a later ad is shown into a different view, the second show does not display the ad. The native ad should appear in whichever container the game passes on each show, including after a refresh. Games place native ads in several screens, so this matters.

Right now show() clears adView and attaches it to adRoot only when adView.getParent() is null. If the same adView already sits in an earlier container, it is never moved, so the new container stays empty. refresh() removes the views from the container and calls adView.destory(), but it keeps the same object, and the next show() attaches that destroyed view again. I'll compare the parent against adRoot itself. When the view has another parent, I detach it from that parent first, and then I add it with the adWidth/adHeight layout params. After destory() in refresh(), I'll create a fresh ATNativeAdView from CoreUtil.getContext(), so a destroyed view is never reused. The javadoc on refresh() should say that the next show() attaches the new view.

The banner loaders have a similar problem: deferred setup callbacks can hold a view that has since been replaced. They need their setup guards to also check that the view passed in is the current one. Detaching from the old parent keeps addView from throwing. A test should load, show, close, show again, load again, show into a second GameNativeAdView, and check that the ad title text appears there.